The artwork search screen's code uses unclear one-letter calls such as `Preconditions.b`, `.a(...)`, `.b(...)` and `.d()` in place of the RxJava and Guava operators it means. Its intent cannot be checked, and it probably does not build against those libraries. The typing debounce gives a time unit but no duration. A backend error also ends the search stream for good. I want the screen written with the standard operators and a 300 ms pause, the same as friend search. It should report errors through the fragment's shared error handling, and search must keep working after a failed request.

Right now the fragment wires four text-driven streams: two for the tags field, one for the query field, and a combined one in `createSubscription`. Every operator in them appears under a name like `a`, `b` or `d`, so I have to work out from the lambdas what each one does. A predicate on non-empty input is a `filter`. A lambda returning an observable of suggestions or pages is a `flatMap`. A side effect that posts progress UI is `doOnNext`. The lambda taking `error` is `doOnError`. `AndroidSchedulers.mainThread()` passed to `a` is `observeOn`. In `onAttach`, `Preconditions.b` on an instanceof test guards a cast, so `checkState` fits.

Two spots are actually broken rather than just unclear. The first is `.b(TimeUnit.MILLISECONDS)`, which carries a unit but no count. I'll make both debounces `debounce(300, TimeUnit.MILLISECONDS)`, since the friend search view uses that same window. The second is the trailing `.d()` before `observeOn`. Whatever it did, the stream still dies on the first backend failure: `doOnError` shows the error and clears both fields, and then the subscription terminates, so typing after that does nothing.

For recovery I'll put `retry()` after `doOnError`, so each failure is reported, the fields are reset, and the chain subscribes again. The obvious shortcut, `retry()` alone, has a threading problem. Resubscription happens on whatever thread delivered the error, which is probably the debounce scheduler or the network thread. The chain starts by attaching listeners to `tagsSearchView` and `querySearchView`, and that has to happen on the main thread. So `subscribeOn(AndroidSchedulers.mainThread())` goes before `retry()`, with the existing `observeOn(mainThread)` kept after it for delivery. I'll leave a short comment there, because the ordering looks redundant unless you know why it's needed.

The edge cases are these. An unbounded `retry()` could spin if the source failed instantly. Here, though, both fields are cleared on error, and empty queries are filtered out before the `flatMap`. So a new backend call probably needs fresh user input, not a loop. The three `runOnUiThread` posts keep their order: report the error, then clear tags, then clear the query, so the resulting empty `SearchQuery` brings back the prompt. If `editTextChangeObservable` emits the current text on subscribe, resubscription just re-runs the empty-state branch, which is harmless. The `getView() == null` guard inside the posted runnable stays as it is.

For errors, `this::handleError` becomes `errorHandler()`. It is used both as the `onError` argument for suggestions and via `.call(error)` inside `doOnError`, so it should return an `Action1<Throwable>`. I still need to confirm that `ChatUIFragment` provides it in that form. The friend search view and the new list and profile fragments get the same renaming and `checkState` treatment, so the screens stay consistent.

A test should check several things. No suggestion or search request fires until input has been quiet for 300 ms. Empty input in either field clears the other field and does not hit the backend. After a failing `loadArtworkPages` call, the error goes to the handler, both fields end up empty, and a later query loads results again, with the text listeners attached on the main thread. Finally, attaching to an activity that doesn't implement `BrowseBehaviorProvider` should throw `IllegalStateException`.